On a profile's post list, when I delete one post and tap delete on another while the first delete is still in flight, the wrong post can end up deleted once the list shifts. Each delete should remove exactly the post that was tapped, on the server and on screen, however the rows move in the meantime.

In the comment adapter, the delete handler reads `comments.get(position)` when the confirmation runs and calls `comments.remove(position)` when the reply arrives. If an earlier delete's reply has already removed a row, that position points at a different item. I am fixing that there by capturing the tapped `Comment` at click time and removing that object. The post list on the profile screen probably has the same pattern in its delete handler, so it still needs a look. The fix should follow the same approach: hold the tapped post, use it for the request, and remove it by identity rather than by index. Holding the post this way is better than trying to adjust indexes, because any number of replies can land in any order.

The test should reproduce the timing exactly. It creates three posts, newest shown first, and grabs the middle row's view up front. It deletes the top row and confirms. While that request is pending, it taps the middle row's delete and keeps its dialog. It waits until the adapter count is 3, then confirms the second dialog and waits for 2. It should check that newest and middle are gone from the store, that oldest survives with its id, and that the first post row now shows "oldest".